The voucher screen that lists similar vouchers has two behaviours with no test coverage. When a signed-in customer shares a collected voucher with one of their referred customers from the share popup, a progress indicator should stay up while the share is sent and go away only once it finishes, and the new receive record should belong to that customer. Also, the per-voucher countdowns must stop ticking once the screen is closed, so they do not keep running and updating views that are gone. Both should be pinned by tests so they cannot quietly regress.

The voucher tests already sign in a fixture customer and open Voucher_List_Similar_V2 with extras for type_show, voucher_id and company_id. One existing test covers receiving a shared voucher by scanning the share QR. Nothing covers sharing from the share popup itself, and nothing covers what the countdown timers on each voucher row do after the activity goes away. I want two tests for this. I am not planning any change to app code, so the tests have to describe what the screen already does.

For sharing, I sign in as aina and wait until the activity's vouchers list holds two entries. I keep the first voucher's getTitle value as the receive id. The RecyclerView rv_voucher has no size under Robolectric until something measures it, so I measure it and lay it out at 1080 by 4000. After that findViewHolderForAdapterPosition(0) returns a holder and I can tap its btnShare. I wait for shareDialog to exist and be showing, then pick the first entry in rv_share and click doneBtn. The key check comes right after the click, before any waiting: the current dialog must be a ProgressDialog and it must be showing. If I waited first, the share could finish and close the popup before I looked, and the test would miss the progress state. After that I wait for shareDialog to close. Last, I look up the stored voucher_receives record whose parent_receive_id is the original receive id and check that its owner_id is "3", which is probably the referred customer at position 0 in the fixture data.

For the countdowns, the usual open helper doesn't give me control of the lifecycle, so I use Robolectric.buildActivity with an ActivityController. I set the intent's class explicitly and call setup(). Once the vouchers load and the list is laid out, I keep a reference to txtDays in the first row. Then I drive pause, stop and destroy.

I check for a stopped timer by its effect, not by poking at internals. I clear the text, advance the main looper by one second of simulated time with idleFor, and assert the text is still empty. If a timer were still running, its tick would write a remaining-days value back into the view. A one-second advance should be enough to cover at least one tick of a countdown that updates each second, but that still needs a check against how often the adapter's timer fires. If it fires less often, the window has to be longer.

The test file needs new imports for ProgressDialog, Looper, java.time.Duration, Robolectric and ActivityController. Both tests use the existing waitFor so they don't depend on how fast the background work runs. The one exception is the progress check, which has to be made right away on purpose.